The shared hashing and `toString` helpers go by inconsistent names. Some classes call one helper class and others call a second one, and the method names do not say what kind of value is folded in. For example, a single generic name covers both string and list fields. `WeatherData` and its sibling data and UI-state classes should all use one consistently named helper set. Their hash values and string output must stay exactly the same.

`WeatherData.hashCode` starts from `condition.hashCode() * 31`. It then folds `temperature`, `windSpeed`, `feelsLike`, `conditionText` and the remaining string fields through nested `StaticHelpers.addHash` calls with multiplier 31. It adds `weatherCode`, counting 0 when null, and folds `locationLine` through `addHash` again. Last it adds `conditionKeyword.hashCode()`. `toString` builds a `StringBuilder` and finishes it with `StaticHelpers.appendTail`. Elsewhere the same operation goes by `appendTwo`, and some classes use `VectorHelper.hashString`/`hashList` instead. `addHash` also serves list fields in the UI states, so the name hides which overload applies.

I am switching each call to a type-named equivalent that keeps the argument order of the call it replaces. Here that means `hashString` for the string fields and `appendBoth` for the tail. The other classes get `hashList`, `hashInt`, `hashBoolean` and `hashDouble`, and `VectorHelper` imports become `StaticHelpers`. This is a pure rename, so the fold order and the 31 multiplier must not change. The `weatherCode` null handling and the direct dereferences of `condition` and `conditionKeyword` stay as they are. One detail still needs a look: `hashString` must treat a null string exactly as `addHash` did, or hashes of partially null data will shift. A test should build sample `WeatherData` values, including a null `weatherCode`. It should check that `hashCode` and `toString` output match the previous results and that equal instances still hash equally.